The AMap search callbacks compare result codes against a bare literal 1000 to detect success. The Kotlin search bridge does this, and so does the distance helper, which also passes a bare 1 as the query type. A reader can't tell what these numbers mean without the SDK docs. The code should read in terms of the SDK's named meanings, and behaviour must not change.

Right now `onRegeocodeSearched` and `onGeocodeSearched` in `FlutterAMapSearch` both gate their work on `rCode == 1000`. The comments beside them explain that 1000 means success. The SDK already defines this value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `com.amap.api.services.core.AMapException` and compare against that constant. Once the code names the meaning, the comments are less load-bearing. I'm not touching the branches themselves: the reverse-geocode path still shows the permission toast on any other code, and the geocode path still stays silent on failure and sends only the first match.

The same magic number appears in `MapUtils`'s distance listener, so I'm changing it there too for consistency. The `setType(1)` there becomes `DistanceSearch.TYPE_DRIVING_DISTANCE`. That only holds if the constant really equals 1, which I expect but should confirm against the SDK version we ship, because a mismatch would silently switch the route mode. Other callers probably compare against 1000 as well and are worth a search. There's no logic change to test, so a compile check and a quick geocode and distance smoke run are enough.